The test for uploading a race video stops once the backend has saved the video. It never checks that the upload then appears in the race page's 我的视频 list. That means a regression where users can't see their own freshly uploaded video would go unnoticed. The test should prove the video reaches that list.

Right now the test ends by pulling the saved row from BackendServer.rows("raceVideos") for race 402. It asserts that row's roundId is 413 and its url contains the race/402/413/423/video/ path. That proves persistence but not what the user sees. The missing step is the round trip back into the UI. After the upload, tapping mine_video_match on the race page should show a MatchPKFragment whose list contains the new video.

I'll extend the same test instead of writing a separate one, because the saved row's id is already in hand. I click the button, get the fragment via shown(race, MatchPKFragment.class), then use Launch.waitFor until getViewModel().observableList has an entry whose observableField id equals the saved id. The list loads asynchronously, so a one-time check would be flaky, and waitFor handles that. Matching by id, not by list size, avoids clashing with videos seeded earlier. The check has to run before the next job starts, so that later state doesn't interfere.